The notification-tap tests build their starting state by hand: they make clients, register accounts, set the logged-in preference and the session-timed-out mark directly. Because of that, they exercise flag combinations that the app may never actually produce, and they miss the ones it does. In real use, a logout leaves the logged-in flag set, a local unlink on timeout never marks the account timed out, and logging in again never clears the mark.

I want the app to keep these flags consistent. I also want the tests to reach every state the way a user does, in both multi-account and single-account mode.

Today setUp wires the app by hand. It sets up AppHelper and ActivityTracker, creates an acme SdkClient, logs it in on CoreServer, and sets SdkHolder. It sets the delegate's base domain, constructs an Account, adds it, writes the logged-in key through PreferenceUtil, and registers AddAccountActivity. The tests then call setSessionTimedOut and flip the preference themselves. For example, the not-logged-in test marks alice timed out and sets logged-in to false, then expects the expired dialog once onboarding appears. A separate test marks a timeout while the app is still logged in. Nothing shows that the app ever reaches those combinations on its own.

Looking at the production side, the flags are not kept in step. The logout listener registered in MEPSdk.init only notifies the client, so the logged-in key stays true after a logout. MEPSdk.localUnlink, which ends a timed-out session, never marks the current account timed out. AccountManager.addAccount replaces an account of the same domain but leaves any old timed-out mark in place. So the timeout dialog depends on a mark that only tests set, and a later fresh login could inherit a stale one. I'll fix these at the source. The logout listener clears the logged-in key. localUnlink looks up the current account by the SDK's domain before unlinking and marks it timed out when the unlink completes. addAccount clears the mark, because an added account is a live session.

The tempting alternative is to keep setting flags in the test and only fix production. That would keep the tests agreeing with whatever I assume, not with what the app does. Instead I'll drive the real paths. Alice logs in through SdkLauncher.loginWithDomain, and the test reads her account back with findAccount. Erin is added via AccountManager.login, with a Capture to await the result. Timeouts come from shortening the expiry interval and letting the clock run, not from setSessionTimedOut. The test class pins multi-account mode through FeatureConfig in @BeforeClass and resets it in @AfterClass. The single-account test switches the flag off itself.

The other-account timeout case now starts with Erin signed in. It sets MultiAccountManager's interval to 20_000 and records her session time. It then idles past the interval and asserts that she is LOGGED_OUT before tapping. This proves the state is reachable at all. The old tests for not-logged-in and for timed-out-while-logged-in collapse into one single-account scenario.

In that scenario, MEPUiHelper's interval is shortened and MainActivity starts. After idling, MEPSdk.isLoggedIn is false. A tap should show a dialog titled session_expired, and confirming it should start OnBoardingActivity carrying next_task_intent for chat B_acme_1. Then Bob logs in on acme and logs out via ClientSession.logout. A tap now should go to SplashActivity, and onboarding should come up without any new dialog. The acme account should still be found, and onboarding should not be finishing. This edge matters because the timeout mark from the earlier session must not survive into Bob's login and then show up after a plain logout.

Smaller cleanups come with this. R is now imported, so the fully qualified com.belrazo.mepwl.R references become plain R. The imports for AppHelper, ActivityRegistry, ActivityTracker, PreferenceUtil and ChatClientDelegateImpl can go. The tests should pin the reachable states: a real timeout produces the expired dialog and carries the chat through onboarding, while a real logout produces no such dialog.